The Episodes tab on a TV series' details page only ever shows the first season's episodes. Later seasons are fetched, and their episodes are added to the series as a whole, but a viewer cannot browse any one of them in the grid. For a series with more than one season, the tab should offer a way to pick a season and then show that season's episodes. Without this, anyone watching a multi-season show cannot reach the episodes of later seasons from the details page.

Right now each season's fetch gets a SeasonEpisodesCallback carrying a boolean, true only for index 0. When a response arrives, the callback builds its list of EpisodeTitleViewModel cards, adds them to the series' episodes, and binds the grid on the UI thread only if that flag is true. Every other season's cards are thrown away once they have been added. Nothing keeps them per season, so there is nothing to switch to when the user picks another season.

I'll give the callback the season's index instead of the boolean. Once the cards are built, it stores them in a SparseArray on the fragment, keyed by that index. It binds the grid only when the index matches the fragment's shownSeason. Keying on the index rather than fixing "first season" at construction matters. If the user picks a season before its fetch finishes, the grid should fill as soon as the response arrives, and comparing against the current shownSeason at arrival time does that. I'm making bindEpisodes package-visible so the fragment can rebind stored cards when the user presses a season button. The fragment also keeps its list of seasons and the Episodes tab's binding, and fills a button for each season in listSeasons.

There are edge cases to handle. A fetch can fail, and its season then has no entry, so picking that season needs to handle a missing entry. The fragment's activity may be gone, in which case the callback still stores the cards but skips binding. Tests should check three things. Each season's cards land under their own index. Only the callback whose index equals shownSeason binds the grid. A season chosen before its response arrives binds when the response comes in.